The test helpers that wait for the next activity an activity starts are defined twice: one copy lives on the bridge-rooms test and is imported by the home tests, the other lives on the login steps. Tests in both packages should share one waiting helper with one name, so that the test code stays consistent.

Today DeepLinkTest imports awaitNext statically from BridgeRoomsTest. That helper loops in waitFor until next(activity) returns non-null. LoginSteps defines an identical nextOf, and BridgeChatTest writes the same loop inline. They all do the same thing. I want a single nextOf on a base class that both HomeScreenBase and LoginSteps reach, probably AppTestBase, since that is where waitFor and next already appear to come from. I'll confirm that before moving it. The waitForToast helper should probably move alongside it.

In this file the fix is small. I drop the awaitNext import and call the inherited nextOf(member.get()) after the new deep-link intent. The behaviour stays the same: it waits for whatever intent is started next, not for the duty-room intent in particular. ScanTest, PaymentTest, QrCardTest, BridgeRoomsTest and BridgeChatTest need the same switch. The plain next(...) calls that expect an immediate start should stay as they are. The test should still check that the deep link opens the duty room for room 5.